Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. They also take a wait-until-condition helper from the MeMenu UI steps class. The copies differ slightly in signature and have started to drift. The tests should share one definition of each helper in a common place, so every screen test reads text and waits the same way.

StudentDetailsTest defines a static text(Object root, int id). It checks whether root is an Activity and calls findViewById on it, or else treats root as a View, then casts the result to TextView and returns its text. Other test classes have variants: some take only a View, some only an Activity, and some go through the window's decor view. The tests also import until from MeMenu, which is a UI steps class and an odd home for a looper-polling utility. I will put one text(Object, int) and one until(Callable<Boolean>) in AppDriver. until polls the main looper and gives up after 30 seconds.

In this test I drop the local text, switch both static imports to AppDriver, and remove the unused TextView import. Call sites stay the same because the Object signature accepts both Activities and Views. Some of the other variants resolve the Activity case through the decor view instead of Activity.findViewById, which searches that same decor view, so in those classes a lookup comes out the same. The existing tests should pass unchanged, and that shows the shared helpers behave the same.